The Dagger factory for PostDocLoadTask, and many sibling factories, implement the raw Factory type, so get() returns Object. Callers lose type safety and must cast. Each factory should declare the type it produces so get() returns that type directly.

PostDocLoadTask_Factory holds a Provider<PostDocLoadWebService>. In get() it builds a new PostDocLoadTask, sets postDocLoadWebService from the provider, and returns the task as Object, because the class implements the raw Factory. The field provider is already generic. Only the factory's own contract is untyped, so anything that holds it as a Provider<PostDocLoadTask> probably relies on an unchecked conversion or a cast.

The fix is to parameterize the interface as Factory<PostDocLoadTask> and narrow the return type of get() to PostDocLoadTask. Java allows that covariant override. The body stays the same: a fresh instance each call, with the web service injected. The same pattern applies across the other factories, such as TimerService_Factory and GridViewState_Factory. Call sites that cast the result of get() can probably drop the cast, but they still need a look.

A test should check that get() returns a PostDocLoadTask without a cast. It should also check that postDocLoadWebService comes from the provider and that two calls give distinct instances.